The books list error path relies on short, opaque type and logger names that nobody can read: an unclear single-value stream type, an unclear logger object, and a vague Resource error case. Anyone maintaining error handling for the catalog list struggles to follow it. The names should say what the types are, with behaviour unchanged.

BooksListErrorMapper today implements Function1 over Throwable and returns a stream typed tu.r_2, built with tu.r_2.k. It logs through i10.a_2.a, tags with "BooksListViewModel", and logs the message or an empty string. It posts a Resource.Error holding the readable category error message into viewModel.featuredResource. It then returns a Resource.Error with an empty message and no data. The names say nothing about what they are, which makes reactive error handling hard to reason about. The same rename is needed across BooksListViewModel, LoadErrorHandler and BookDetailsViewModel. In those files I move to io.reactivex.Single, MutableLiveData, CompositeDisposable and Resource.ErrorResource or LoadingResource. The mapper has to follow so its types still line up with featuredResource and the Single operators that consume it.

I keep this a pure rename: Single.just in place of tu.r_2.k, timber's Forest for the logger, and ErrorResource for Error. I keep the l call on featuredResource and the n and c logger calls as they are rather than touching logic. That split is deliberate: the readable message goes only to featuredResource, and the returned value is an empty-message error. A test should pin down that a thrown error leaves featuredResource holding an ErrorResource with the category message. It should also check that the returned Single emits an ErrorResource with an empty message.